Across the app, many unrelated methods are named goToLogin even though they don't log in. In the complaint screen, for example, it just checks that a complaint type is chosen and content is entered. Readers are misled, so each method should be named for what it actually does.

In CmtComplain, onRegister calls super.onRegister() and then submits an ItemSubmitRequest only if goToLogin() returns true. That method has nothing to do with login. Its doc comment says it rejects submission until a type is chosen and the content is non-empty, showing a hint toast and returning false otherwise. The misleading name seems to be a project-wide habit: the same name covers a goods-info request, an update dialog, pay-password dialog setup and more in other classes. Those are being renamed alongside this one.

I'll rename it validateInput and keep the body, visibility and return semantics as they are. I'll also update the inline comment in onRegister so it refers to the new name. Since the method is public, I still need to search for any callers outside this class before renaming. Behaviour doesn't change, so no new test is needed. If one exists, it should check that submission is skipped when the contact is empty.